The attendance tests leave a few behaviours unchecked. After the departure page is saved, nothing confirms that the rows then show the child as already attended. The late pick-up test only checks on screen that breakfast's quick-assessment note stays off the late row. It never checks what the server actually stores. Nothing covers a save made after the server stops accepting the teacher's session, which should send the teacher back to login with nothing recorded. These gaps should be closed so that regressions in saving, data leaking between pages, or session handling get caught.

Today the departure test in AttendanceTest saves, confirms, checks the success toast and then reads the server's "leave" record for class 11 on day(-1). That proves the data went out but says nothing about the screen afterwards. I want to check that the page reflects the save by showing the already_attendant text. The refresh after a save probably arrives asynchronously, so I call settle() first and then look through TestApp.texts of the leave page's view. Without that, the assertion could run before the rows re-render.

In latePickUp, the teacher runs breakfast's quick assessment with the note "Ăn ngoan". The test then uses assertFalse to check that this text does not appear in the first late row. Later it picks 18:10, types "Mẹ đón" into the row's note and expects that note on the server. The weak point is that the on-screen check only looks at one row's visible text. If the breakfast note leaked into the data sent for the late page, the screen check could pass anyway. The typed note would also overwrite any leaked value, so the server assertion could not catch it. I drop the typed note and assert instead that the stored note for student 202 is the empty string. That checks the leak where it matters, in the saved record. It also makes the screen assertion and the assertFalse import unnecessary. The checks on time_leave and on "18:10" showing in the row stay as they are. I reword the Javadoc to say that breakfast's note stays out of the late page.

The missing case is a refused session. I open the container, go to the breakfast page and remove the first entry from the fake server's "users" list. That should probably make the server reject the current token. Then I tap update, confirm and settle. Two things need pinning down. First, the next started activity is a LoginActivity, so the test imports it. Second, the server holds no "breakfast" record for class 11 on day(0), checked with assertNull. Checking only the navigation would miss a save that half-succeeds before the redirect.

I considered asserting that an error toast appears instead of the login screen. The stated behaviour, though, is a return to login. The activity check is more direct and does not depend on message wording. I also need to check that the fake server's token validation really looks at the users list. Removing index 0 assumes the logged-in teacher is the first user.

The shared helper tapText is changing alongside this. It now finds the innermost view that reads the label and climbs to its nearest clickable ancestor before tapping. Quick-assessment and transporter flows also get their own test classes. None of that alters what this file asserts, but I rerun it to be sure the helper's new targeting still taps the same views here.